The tab-fragment adapter that feeds our indicator-plus-ViewPager screens is written against indicator types and methods with unclear names in the d.p.b.a package rather than the indicator library's own public interfaces. It should speak the library's real adapter API, so the class is readable and works with the library's IndicatorViewPager the same way the FragmentListPageAdapter it already uses does.

Today TabFragmentAdapter implements e_2.a_2. Its contentAdapter is an anonymous b_2.b_3 whose a() returns getCount2() and whose b() delegates to createView. refresh() calls contentAdapter.c() and then pagerAdapter.notifyDataSetChanged(). FragmentListPageAdapter already comes from com.shizhefei.view.indicator, so the indicator side should use that same library's Indicator.IndicatorAdapter and IndicatorViewPager.IndicatorPagerAdapter. Then getCount, getView and notifyDataSetChanged say what they do. I could keep the odd types and add a thin wrapper that maps a() to getCount, but that only adds a layer around the problem. Implementing the library interfaces directly is simpler.

Implementing IndicatorPagerAdapter means this class has to provide getPagerAdapter() and getIndicatorAdapter(). They return the pagerAdapter and contentAdapter fields. I need to check that pagerAdapter is assigned before IndicatorViewPager asks for it. I also need to check the rest of the class for any older methods that did the same job under other names and are now redundant. refresh() keeps its order: indicator first, then pager. Both adapters read getCount2(), so callers must change the data before calling it. Any subclass or caller that uses e_2.a_2, b_2.b_3 or contentAdapter.c() probably needs updating too.

A test should attach a subclass to an IndicatorViewPager and check that the tab count and the page count both equal getCount2(). It should then change the data, call refresh(), and check that both counts follow.